A report filter such as "Person.cn = '_USERINPUT_' OR Person.sn = '_USERINPUT_'", or one that uses LIKE, is stored as report data with no complaint. The saved definition keeps only the entity.attribute of each clause, so the OR and the operator are lost and the report reloads with a different meaning. Such filters should be rejected.

Today ReportXML.getXML splits the filter into clauses and uses CommonACIQuery.getClauseComponents to fill an array of eight components. It throws InvalidQueryException when the clause has a function (c[0] is set), compares two attributes (c[4] is set), or does not compare against USER_INPUT (c[5]). It never looks at the operator in c[3] or at the connector in c[7]. A clause like "Person.cn LIKE '_USERINPUT_'" therefore passes, and so does an OR-joined pair. REPORT_DATA keeps only the attribute names, so after a round trip these become plain equality clauses joined by AND.

I could try to store the operator and the connector in REPORT_DATA. That would change the stored format and everything that reads it, probably including the upgrade step. Rejecting these filters instead keeps the format as it is. So I extend the existing condition: throw unless c[3] is "=", and throw when c[7] equals "OR", ignoring case so a lowercase "or" is caught too. I also update the javadoc on getXML.

The test builds a ReportXML(null), sets an OR filter and then a LIKE filter, and asserts that getXML throws InvalidQueryException for each.